The download tests each start their own throwaway HTTP server. DownloadItemTest spins up a private server on a random local port, serves a fixed byte array for any ".bin" path and returns 404 for everything else. The other tests and the app-launch check cannot use it. Every test class that needs files over HTTP ends up writing its own server. The tests should instead fetch from one shared local cloud server that any test can start and load with named files. That keeps download behaviour tested the same way everywhere and drops duplicated server setup.

Right now DownloadItemTest builds a com.sun HttpServer in a @Before method, binds it to 127.0.0.1 on port 0, and registers a "/files/" handler. Any path ending in ".bin" gets a 200 and the content array. Anything else gets a 404 with no body. It records the base URL from the chosen port and stops the server in @After. So the server exists only inside this class, and a file is "offered" just by having a name ending in ".bin". Nothing else can reach it, and the launch test in StartProgram probably also needs a server to download from.

I want to replace this with the project's shared cloud.CloudServer. The @Before method fills the content bytes and calls CloudServer.start(). The private server, its base-URL field and the @After stop all go away. Start presumably has to be safe to call repeatedly, since every test method and StartProgram call it; I'll check that it stays idempotent. Files get registered explicitly through Downloads.offer(name, content), which returns the URL to download. The fetch test appends "?v=2" to that URL, as it did before, so the query string still has to be ignored when matching paths. The missing-file test builds its URL from CloudServer.BASE plus "/files/missing_…" and expects a failure. The shared server's file route must therefore live under "/files/" and answer 404 for names that were never offered.

Because the server now outlives each test, file names must not collide. Both tests already add System.nanoTime() to their names, so that part holds. The tests should still pin down that the downloaded file matches content byte for byte, with progress statuses along the way, and that an unknown file ends in a failed status.